In FreecellDragController's drag handling, the locals that hold the board game state and the card stage have terse, meaningless names (`tbl`, `w`). The code that maps stack cells to their actors is hard to follow as a result. The names should say what each local holds, and behaviour must stay exactly the same.

In the method that handles a dragged pile, I take `gameView` as `fgv` and read the `PileSelection` from `dragState`. Then I keep `fgv.gameState` in `tbl` and `fgv.cardStage` in `w`. The first loop goes up `info.size` cells from `info.cell` in `CellDirection.UP`. For each cell it looks up the tile through `w.getTile` with the index from `((MutableBoard) tbl.getPieceStore()).indexOf`, and it records pairs. The second loop asks `w.getCellPosition` for each pair's cell and skips pairs whose actor is null. Nothing here is wrong. The names `tbl` and `w` just hide that one is a `BoardGame` and the other is the `Board<Card>` stage.

I rename them to `boardGame` and `cardStage`, which match the field and type names, and update every use. I leave `fgv`, `info` and the casts alone, so the rename stays small and easy to check. These are method-local names, so probably nothing outside this method is affected.

A test should pin down that the actors are still matched to their cells and positioned the same way for a multi-card drag. It should also check that cells without a card are still skipped.